Two Robolectric test classes, AdsErrorsTest and VivoUnionTest, each keep a private copy of the same log-checking helper built on ShadowLog. The copies are close but not the same: the ads one hardcodes the "SXADS" tag. We want one shared way for tests to ask whether a message was logged under a given tag, so the check stays consistent and new tests can reuse it.

Right now AdsErrorsTest has a private static logged(text) that scans ShadowLog.getLogsForTag("SXADS") for a message containing the text. VivoUnionTest has its own logged(tag, text) that does the same thing for any tag. The logic is duplicated and will drift apart. The ads-only variant also can't be used for other tags without another copy. GameLaunch is already the shared test helper both classes call: AdsErrorsTest uses it for launch and saveConsent. So I'll put a public static logged(tag, text) there, moving the ShadowLog import along with it. I prefer this over a new utility class because the helper home already exists and there's only one method to move.

Then both test classes drop their private helpers and their ShadowLog imports, and call GameLaunch.logged. AdsErrorsTest passes "SXADS" explicitly. VivoUnionTest keeps the same tags it already passes, "VivoUnionSDK" and "SXVIVO". The matching rule stays a substring match on log.msg under the exact tag, so the existing assertions mean the same thing. No new test is needed: the current assertions on "VivoADS init failed", "Splash AdError" and the union messages should keep passing unchanged.